The login SDK's helper classes are scattered across several packages. These include the app context helper, the result callback and wrapper types, and the logger. This config loader takes them from one package, the Unicom and Telecom providers from others. The logging calls also differ by provider (detail/verbose/debug in one place, logInfo/logDebug in another). This makes the modules hard to share and the log output inconsistent. All providers and the config loader should use one common set of utilities and one logging API with consistent levels. The config loader's loading behaviour must stay the same.

Today ClientConfigLoader imports AppContextHelper, Log2, ResultCallback and ResultWrapper from sdk.login.phone.core.base. WoSdkProvider and WoPreLoginSession get the same-named classes from lib.login.core.base.util, and TelecomLogin gets them from app.login.common. So there are at least three parallel copies, and each Log2 has its own API. Here, Log2.detail prints the full payload (the config or the result object). Log2.debug and Log2.verbose print short progress markers. I want every one of these files pointing at lib.union.core.common.util and logging.core.Logger. Keeping each Log2 as a thin wrapper over the new logger would be less churn, but it would keep the duplicate packages alive, which is what I'm trying to remove.

Mapping the levels needs care. Logger probably has no "detail" level, so the payload-dumping lines move to Logger.verbose, and Log2.debug maps to Logger.debug. As a result, both lines in loadConfig and both lines in the cached branch log at verbose. That differs from how the Wo files already pair a verbose payload line with a debug marker. Resources2 stays on its current import. The four-argument ResultWrapper constructor (code, success flag, message, data) is used in loadConfig and the cached path, so I still need to confirm the shared ResultWrapper offers it. While I'm in here, loadCachedConfig becomes obtainConfig. Every caller needs updating, and I have to search the project for them. In the same pass, TelecomLogin's two TokenExchanger calls, exchange and exchangeForAccount, move to exchangeToken.

Behaviour has to stay identical. With a valid in-memory config, loadConfig answers immediately with a success result. With a valid restored config, obtainConfig does the same. The init callback still caches the config only on success. A test should cover each path: the memory hit, the cache hit, and a fresh load. It should check that the callback receives a success ResultWrapper carrying the expected ClientConfig, and that the module builds against the shared utility package alone.